The generated serializers (EmailBodySerializer and its RatingService and easy-package siblings) build their descriptors through PluginGeneratedSerialDescriptor and addElement. The serialization library bundled with the project probably does not expose those names. Its descriptor class is xa.s0_2 and its element-registration method is k. The serializers need to build the same descriptors through the API that is actually present, so that they link and keep working.

Today the static block of EmailBodySerializer creates a PluginGeneratedSerialDescriptor. It passes the serial name "com.talnotia.media.zap.core.rating.RatingService.EmailBody", INSTANCE and an element count of 2. It then registers "email" and "lang" through addElement, both with the optional flag false, and stores the result in descriptor. The trouble is probably only the names used: the descriptor type that is available here is xa.s0_2, and its element-adding method is k. The names are unclear, but that is what the code has to call. The least risky step is a like-for-like rename. The serial name, INSTANCE, the element count, the element order and every flag stay exactly as they are. I do not want to restructure the descriptor or hand-write one.

The same rename has to go through every sibling serializer. That covers the RatingService body and answer classes plus EasyLog and EasyProgramme, and probably other files as well. I have to keep the true flags on items, problem and commentState, and leave the existing initialization order of INSTANCE in each static block untouched. I still need to check that k returns nothing the callers rely on. A test should pin down each descriptor's serial name, element count, element names in order, and which elements are optional. A round-trip of an EmailBody should also still produce the "email" and "lang" fields.